The movement list adapter finds every layout, view id, style, dimension, colour, drawable and string through hand-kept constant classes under app.res instead of the app's own generated resource class. If those copied ids drift from the real resources, the list rows, loading row and premium dialog can inflate the wrong layout or come up with null views, wrong colours or wrong sizes. The adapter should get every resource straight from the app's generated resources. The movement list, difficulty bars, thumbnails, the no-connection toast and the premium dialog must look and behave exactly as they do today.

Right now MovementListAdapter takes every resource from classes in app.res. LayoutIds supplies dialog_premium, item_movement and item_loading. StyleIds supplies dialog_style. ResourceIds supplies the view ids in both view holders and in the premium dialog. DimenIds supplies the movement name sizes and padding, and ColorIds the difficulty colours. DrawableIds supplies the Glide placeholder, and AppResourceIds the no_connection string. Each of these is only an int passed into inflate, findViewById, the AlertDialog.Builder constructor, getDimension, getColor, getString or Glide's placeholder call. The code is right only if those ints match what the build generates for the package's R class.

I think that is the root problem. The holder classes are a second copy of ids that the build already produces, and nothing ties the two together. Add a view or rename a layout and the copy can go stale without any compile error. The failure then shows up at runtime, as a null from findViewById, a crash in setTypeface on titleText, or the wrong colour on a difficulty bar. If I use ir.rensazo.gymShowAthlete.R directly, the compiler checks every name against the real resources. The sibling adapters (DownloadListAdapter, ChannelItemsAdapter, MarkedVideoAdapter) are moving the same way, so this file should match them. I could regenerate the constant classes or add a check that they agree, but that keeps the duplication. Using R removes it.

This file is easy because every name already lines up. LayoutIds.item_movement becomes R.layout.item_movement, ResourceIds.movement_card becomes R.id.movement_card, and so on. I still need to confirm that each one really exists under the matching R type: R.style.dialog_style, R.dimen.movement_name_size_en, R.color.difficulty_level_empty, R.drawable.movement_placeholder and R.string.no_connection. Other adapters show that the holder names do not always match the resource names; LayoutIds2.itemDownloadVideo maps to R.layout.item_download_video. So I can't assume a blind rename is safe across the whole codebase, even though it holds here. Casts such as (Button) and (CardView) have to keep matching the element types in the layouts.

Behaviour must not change. The English and Persian branches keep their layout direction, gravity, typeface and padding side. The difficulty mapping for "1" to "4" keeps the same colour pattern. A difficulty value outside that range still leaves the bars untouched, just as it does now. The premium dialog keeps its transparent background and click handlers. I'm only changing where the ints come from, not the control flow.

The import of R goes in and the StyleIds import goes away, since nothing here uses it any more. The imports for LayoutIds, ResourceIds, DimenIds, DrawableIds and the rest probably end up unused in this file. They still compile as long as the classes exist, but they should be cleaned up once every caller has moved. Before anyone deletes the app.res classes, I need to check the remaining adapters and activities, including AccountActivity, TrainingItemActivity and TrainingSectionActivity, which this adapter starts, for references that still depend on them.

A useful test is an instrumented one that inflates item_movement and item_loading through onCreateViewHolder and asserts that every field in MovementViewHolder and MovementProgressViewHolder is non-null. It should call showPremiumDialog and check that the four dialog views resolve. It should also bind a movement for each difficulty level from 1 to 4 and compare the bar colours with the expected R.color values. Finally, it should bind with englishSearch both on and off and check that the text size and padding come from the matching dimensions.